Version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 14, 15 and 17. A reader has to recall which Android release each number means. The checks should name the release they target, with exactly the same runtime behaviour on every device.

In MraidView's WebView setup, the code turns off setMediaPlaybackRequiresUserGesture when SDK_INT is at least 17. It switches to a software layer when SDK_INT equals 14 or 15. The logic is right, but the raw literals hide intent. The same pattern appears elsewhere in the SDK, for example in PlayerView, PushHelper, VPAdView, VPPopupActivity and a @TargetApi(9) annotation, so the cleanup should cover all of them together. Otherwise the codebase ends up half converted.

I will use the Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17, and ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 for 14 and 15. These are compile-time constants that get inlined, so older devices see no difference. I must keep every operator as it is. The two ICS checks stay as equality checks, not a range, and each >= or < keeps its direction. No behaviour test is needed beyond confirming that each threshold maps to the same integer and that the build still compiles.